Calling toString on a DataValues query with a countable data type consumes its value iterator. After the object has been logged or printed, the query has no values left. Printing should leave the values intact so the query still works afterwards.

Today the toString method of DataValues walks this.iterator with hasNext/next to build the " Values: {...}" text. It does this whenever the data type is countable and the iterator is non-null. An Iterator can only be traversed once, so every toString call empties it. Anything that prints the query, such as a debugger, a log line or string concatenation, silently exhausts the query for later consumers. It also makes a second toString show an empty set.

The fix is to collect each element into a local ArrayList while formatting, then set this.iterator to a fresh iterator over that list. Reading the string value from the same element keeps the output as it is now. I can't reset an arbitrary Iterator, and changing the field's type would ripple into other code, so rebuilding it is the least invasive choice. One side effect is that the field now holds a list-backed iterator rather than the original object. Code that probably depends on the original iterator's identity or remove behaviour still needs a look. A test should call toString twice and check that both strings match, then confirm the iterator still yields every value in the same order.